The external-link mapping test fails when it runs in the same JVM as other app tests. Every Application built there adds its own log tree, so a single "openService: …" message appears more than once in the "App" logs. The test should check which service opened, not how many trees logged it.

The test sends the cart/item external link and waits five seconds of looper time. It then takes the "App" tag logs from ShadowLog, keeps the messages that start with "openService: ", and checks that the list equals exactly one ServiceParams string. The logging goes through one static LogForest. Each Application that Robolectric builds in this JVM plants another tree there, and on a device there is only one per process. Once a second test class, such as the new web-support link test, has started the app, each log call is written once per tree. The list then holds copies and the equality check fails, even though the service opened only once.

I add distinct() after the filter so that identical messages collapse to one. Clearing the forest between tests would touch shared setup and other tests, so I keep the fix local. I also add a short comment on why distinct() is there. There is a trade-off: two real identical openService calls would now also collapse, so the test no longer detects a double open. It still pins down the service, path, externalData and id, and it still fails on any different or extra service.